The top toolbar in the editing screen is missing the store button and the magnify button, so users cannot reach either from there. The store icon also has a very large bottom padding that squashes it next to the other icons. When the user confirms the "unlock all the effects?" prompt, the app should open the purchase screen. Today that confirmation falls through to another action. And if the user buys while this screen is paused, the paid effects should unlock on return, without a restart.

Right now `storeButton` is built with padding 9,9,9,98, which is clearly a typo next to the other 9s. It is given a tag, image and layout params but never added to `topImagesContainer`. The container only gets the revert, blur mode, apply and save buttons, and `magnifyButton` is left out the same way. I add the store button first and the magnify button after blur mode, and fix the bottom padding to 9. The shared OK handler of `MessageDialog` checks revert, then rate-us, then the first paid effect, and otherwise leaves for the front page. So a store prompt routed through it would quietly navigate away.

I'll add a `storePending` check at the very top of that chain rather than slotting it in later. A stale `isRevertClicked` or paid-effect flag must not take precedence over the prompt the user is actually looking at. That branch clears `storePending`, restores the normal store icon and starts `ItemPurchaseActivity` with the existing sku and `purchaseRequestCode`. The store button's click handler needs to set `storePending` and show the dialog, and the field needs declaring. Those pieces sit outside this hunk and still need writing or checking.

On resume, when the stored purchase state says ads are removed, the code currently only tears down `adView`. The in-memory `adRemoved`, `adsEnabled` and `isPaidEffectClicked` stay stale, so the effects panel keeps its locks. I update those fields. I only request an effects-panel refresh through `prefsEditor` when `adRemoved` was previously false, to avoid rebuilding on every resume, and I guard against a null editor. `onPostResume` has to honour that refresh flag and clear it, which I still need to check. A test should cover the toolbar order, that OK on the store prompt launches the purchase activity, and that returning after a purchase shows the effects unlocked.